The send-confirmation screen cannot be reached in the app. Nothing hosts it as a navigation destination, so the transfer the send screen prepares (gas price, gas limit, nonce, recipient, amount, sender address, unsigned transaction and network) has no way to arrive there. The screen also shows a display-only fee instead of the address the coins leave from. The confirm step should open from navigation with the prepared transfer and show the sender address beside the recipient and gas. With no transfer handed over, it should go back. Users need to check both ends of a transfer before approving it with their fingerprint.

Today the composables here are complete but have no host. `SendConfirmScreenRoot` is private and expects the coin symbol, gas price, gas limit, nonce, recipient, amount, a `fee` string and the unsigned transaction as plain parameters, yet no fragment builds it. Other screens in this package, such as the secret-phrase QR screen, are exposed through a Hilt-annotated fragment whose `GetContent(controller)` builds the screen. So the confirm screen needs the same: an `@AndroidEntryPoint` fragment in this file that reads what the send screen prepared and passes it on.

To hand over eight values through navigation I'll bundle them into one `Parcelize` data class nested in the fragment and read it from the current back stack entry's arguments under the key "input". That keeps the handoff to a single argument. Passing separate primitive arguments would work too, but it spreads eight keys across the nav graph and the caller. Reading a Parcelable needs a version split. Below API 33 I use the untyped `getParcelable` with a cast. From 33 on I use the overload that takes the class. If the arguments or the input are missing, there is nothing to confirm, so the fragment calls `navigateUp()` instead of rendering an empty screen. That call happens during composition. I need to check that it cannot run again on recomposition while the back navigation is still in progress. The input's `networkId` is what goes into the screen's `coinSymbol`.

The fee parameter goes away. The old comment already said it was display-only and never part of `Confirm`. What the summary really needs is the sender address, so `fee` becomes `fromAddress` in the root, in `SendConfirmScreen`, and in the preview. The content composable this screen calls is `SendConfirmScreenContent`, and its summary card lists From, To, gas price and gas limit. I'll call it with named arguments (inner padding, state, amount, coin symbol, icon, from and to addresses, gas values). Instead of an `onConfirm` lambda that sets the flag, I'll pass it the `showBiometric` state itself, because that is what its signature expects.

The biometric listener is an anonymous `BiometricAuthListener` built inline. I'm replacing it with a named `SendConfirmScreenBiometricListener`. That class receives `onAction`, the raw coin symbol, gas, nonce, recipient, amount and unsigned transaction, plus the `showBiometric` state, so the `Confirm` action still carries exactly the values handed into the screen. With the inline object gone, the `BiometricAuthListener` import goes too. I still need to check how that listener resets `showBiometric` after a failed or cancelled prompt. The user must be able to press confirm again and get a new prompt.

In the events collector, the error event's text is read from `event.error`, not `message`. That matches how the QR screen now shows its error snackbar. The `when` over `SendEvent` also gets an empty `else` branch, probably because the sealed event type has more cases than this screen handles, and a statement `when` over a sealed type must be exhaustive. Other callers also need to line up: the send screen has to navigate with the parcelled input under the same key, and the nav graph needs the new destination. Both still need a look.

A test should pin down three things. First, a fragment with no input navigates up and renders nothing. Second, a fragment with a full input shows the From and To addresses, gas price and gas limit in the summary. Third, a successful biometric result sends `SendAction.Confirm` with the unchanged gas price, gas limit, nonce, recipient, amount and unsigned transaction. It is also worth checking the error snackbar shows the event's error text.